The Videos tab, like the Photos and Albums tabs, can come up blank when the media scan finishes before the tab's fragment has been created, and it stays blank until something else triggers a refresh. The tab should show its videos whenever the data is already there. Separately, a video copied or moved from within the Videos tab is recorded in the shared image list, not the video list. Deleting videos also leaves them in the shared video list. Both leave stale or wrong entries that other screens read, so the shared lists need to stay accurate.

VideosFragment registers refreshVideoReceiver on the activity in onCreate, and it calls loadData only when a BROADCAST_REFRESH_VIDEO arrives. The comment says as much. If HomeActivity's view model already holds vidList by the time this fragment is built, which probably happens when the user switches to the Videos tab after loading finishes, the broadcast has already gone out and nothing ever fills the list. The fix is to check homeActivity.viewModel.vidList.value in onViewCreated, right after init(), and call loadData when it is non-null. That keeps the broadcast path as is. A null value means the data is still coming, and the broadcast will cover it. I'll reword the onCreate comment from "only" to "also".

In the copy/move handler, both branches insert the new imageModel at index 1 of Constants.imageDataList. One branch adds to the existing date group; the other first adds a header to lists. This fragment deals in videos, so it should insert into Constants.videoDataList. Left alone, a copied video shows up in the photo data and not the video data. I'm keeping the same index and the same order, with imageDate set from lastModified just before the insert, so only the target list changes.

Both delete paths remove the item from bucketHashMap[folderName] and drop the bucket when it empties. Neither touches Constants.videoDataList. I'll add a removeAll on videoDataList matching imagePath against selectedVideosList[i] in each loop, next to the bucket removal. I match by path, not by object identity, because the entries in the shared list may not be the same instances as the ones the adapter holds.

The same fixes apply to PhotosFragment and AlbumsFragment. Each gets its own view-model check in onViewCreated, and PhotosFragment's delete paths also clear Constants.imageDataList. Tests should cover several things. Opening the Videos tab after loading finishes should show videos under their date headers. A copy or move should grow videoDataList and leave imageDataList unchanged. A delete should drop the path from videoDataList. The loadData call from onViewCreated and a later broadcast-driven one may overlap, so the test also needs to check that an early-created tab shows no duplicate rows once both have run.